Several Wi-Fi setup analytics events report wrong metadata. The close event on the Bluetooth connection error page is not classified as a close. The back tap on the connecting loading page and the unsecured Wi-Fi confirm are tied to the wrong pages. "Enter manually" reports the continue button. Fix these so tracking dashboards attribute clicks correctly.

Each subclass of the sealed WifiModulePageEvent carries an id, a name, a page and sometimes a button, and marker interfaces such as Event.ClickEvent classify it. The bleConnectionErrorPageClickClose event (200000204) has no marker at all. The name is clear, so I'll give it Event.CloseEvent rather than ClickEvent. setWifiConnectingLoadingPageClickBack (200000178) points at SetupWifiPage, yet it fires from the connecting loading screen, so it should be ConnectingWifiPage. unsecuredWifiPopUpClickConfirm (200000200) points at NoBluetoothConnectionPage, which is probably a copy-paste slip. The popup comes up during the password step, so EnterPasswordPage fits. ChooseWifiPageClickEnterManually defaults its button to CONTINUE, and it should use the ENTER_MANUALLY button name.

This relies on Event.CloseEvent, WifiModulePage.ConnectingWifiPage, EnterPasswordPage and EventTrackingButtonName.ENTER_MANUALLY already existing, and I still need to confirm each one. Ids and names stay untouched so the backend mappings hold. Any dispatcher that branches on the marker type may now route the close event differently, so I'll check it. A unit test should assert the page, button default and marker type for each of these four events.